Request and response classes set their message type as bare numbers, such as 1235 for the GM block IP/device request. It is hard to see which protocol message a class belongs to, and the numbers can drift from the shared definitions. Each class should refer to its protocol number by a meaningful name.

GMBlockIpDeviceRequest assigns msgType = 1235 directly in its constructor. The same pattern runs through the command classes: NameCafeThemeRequest and NameCafeThemeResponse both hardcode 1076, and the unlock theme location pair both hardcode 1075. Nothing ties a request to its matching response except that the two literals happen to agree. A mistyped number compiles without complaint and only shows up as a routing failure at runtime.

I'll point every constructor at a named field in com.brivavan.moegirlcafe.statics.ProtocalNo, here GM_BLOCK_IP_DEVICE, and add the import. I'm keeping the spelling "ProtocalNo" because changing it would ripple into every caller. The fields must be compile-time int constants with exactly the old values, or the wire protocol changes. A test should check that each class still reports the same msgType as before, for example 1235 here, and that each request/response pair resolves to the same constant.